The trade order view's paired-page switching (2103 and 2104, 2151 and 2152) still reads the host view group's current page through the member name the view group used before its API was reorganised. Callers elsewhere are moving to the new names, so this view needs to follow. The switching must behave exactly as before. When a trade tab page is showing, flip to the sibling tab. In single-pane mode, check the sibling item. Otherwise, have the pad layout show the sibling page.

For each of the four page ids, this block asks `globals.toViewGroup(hostView)` for `currentPage`. If that object is a `TradeTabPage`, it casts it and calls `switchTab` with the partner id. Otherwise it falls back to `setItemChecked(partner, false)` when `AppController.appState.singlePane` is set. Failing that, it casts the view group to `PadViewGroup` and calls `showPage(partner)`. The host view group's members are being renamed across the project. Other callers are moving from `popup` to `isPopupShowing`/`closePopupWindow`, from `openUrl` and `onPageAction` to `handleAction`, and from `getPage` to `buildTradeText`. Under the new naming, the view currently displayed is exposed as `currentView`, so every `currentPage` read here has to change.

The fix is a straight rename in all eight places: the `instanceof` test and the cast in each of the four branches. I want no change to the branching order, the partner ids, the `false` argument to `setItemChecked`, or the `PadViewGroup` cast. The `instanceof` check still guards the cast, and it still yields false on null, so a missing current view falls through to the single-pane or pad path exactly as now. I could hoist `globals.toViewGroup(hostView).currentView` into a local to cut repetition. I'm leaving that for a separate cleanup so this stays a pure rename, consistent with the neighbouring files.

Beyond this file, I need to search the project for any other `currentPage` reads on the view group and update them too. I also need to confirm that `currentView` holds the same object `currentPage` used to, the page shown in the host group, and not some inner view. A test should cover each pairing in three cases. With a `TradeTabPage` as the current view, the sibling tab is selected. With single-pane on and a non-tab view, the sibling item is checked. Otherwise, the pad group shows the sibling page.